Callers of the prefetch code depend directly on internal details: the service's raw `initialized` flag, the debug recorder's enabled property, and `CacheEntry`'s constructor parameter names. The service and interceptor should go through a steadier accessor surface, so these internals can change without breaking callers. Behaviour must stay the same.

`PrefetchService` exposes `initialized` as a public `AtomicBoolean`, and the interceptor reads it directly. `showDebugPanel` checks the `PrefetchDebugRecorder.isEnabled` property. The helper that turns a `Response` into a `CacheEntry` passes the stripped response under the primary constructor's `responseWithoutBody` name. I want each of these call sites to go through an accessor instead.

In the service, I add a read-only `initializedFlag` that returns the same `AtomicBoolean` instance. Writers of `initialized` stay valid, and a `set(true)` is still seen through the new getter. I call `isEnabled()` as a function. The `response` named argument picks the secondary constructor, which delegates to the primary one, so body bytes, content type and strategy are unchanged. Renaming the primary parameter or making `initialized` private would be cleaner, but other call sites may still use those names.

A function named `isEnabled()` collides on the JVM with the property getter, so it needs `@JvmName`, as `isPrefetching` does. Tests should check that the interceptor bypasses the cache before init, that a rebuilt entry keeps its body and strategy, and that the debug panel opens only when the recorder is enabled.